Filtering clients by a custom field gives wrong results. A query meant for one custom field also matches clients whose other custom fields happen to contain the same text, so unrelated clients show up. Filtering can also misbehave, or crash, when the client list is replaced while a filter or reset is running, because that work reads the shared list while it is being cleared and refilled. Filters should match only the chosen field and always work from a consistent copy of the client list.

In `filterClientsBy`, the custom-field branch walks every entry of `client.customFieldsInputList` and checks each one against the query, looking up its type in `fieldTypes`. Nothing compares the entry's `fieldID` with `customField.value.fieldID`, so any custom field whose value contains the query counts as a match. The fix is to skip entries whose `fieldID` differs from the selected field's ID, using an early `return@forEach` at the top of the loop. The type lookup and the Contact Number "+code-number" matching below it stay the same.

Second, `setClients` clears and refills the `clients` list, and three places read that list: the filter run that builds `filteredClientsIn`, `resetClients`, and `filterClients`. These reads probably run in coroutines off the caller's thread. If one of them iterates while `setClients` is mutating the list, it can see a half-filled list or throw a concurrent modification error. Switching to a concurrent collection is an option, but clear-then-addAll would still be visible halfway through. So I'll synchronize the clear and addAll on `clients` and add a small helper that returns a copy taken under the same lock. Every reader then uses that copy, so each run sees either the old list or the new one, never a mix. The doc note that updates only take effect on the next filter or reset call still holds.

Tests should check four things. A query that matches a client's non-selected custom field must not return that client. The selected field still matches, including the Contact Number case. An empty query still restores the full list. A stress test that calls `setClients` while filtering repeatedly should finish without exceptions.